Several spots in the diagram code carry needless noise. There are casts on map lookups that are already typed as Diagram, and there are temporaries assigned only to be returned on the next line. This clutters review and hides intent. The code should be tidied so each method reads directly, with no change in behaviour.

In Substitution, visitQuantified and visitConditional both cast the result of substitutionMap.get to Diagram. The map probably already yields Diagram values, so the cast is redundant. The quantified branch also stores body.quantify(...) into ret and then returns ret, when it could return the call directly. The same pattern shows up elsewhere. FunctionSymbol builds a Bounds or a substituted Diagram into a local just to return it. Diagram.instantiate and bindBounds do the same, and NaryOperator does it with combineBounds. CountingVisitor aliases actualBounds under another name. IncrementalSolver casts to Integer on literals(...) and carries an unused Assignment import.

I want to inline these rather than rename or restructure anything, so that the logic stays identical. Removing the casts depends on the generic signatures really returning Diagram and Integer. The compiler will confirm that, and literals probably yields boxed integers that auto-unbox. Nothing in the semantics moves, so the existing tests should keep passing unchanged. That they stay green is the real check, and I see no reason to write a new test.